Null-check calls in this image-options configurator, and in many classes like it, go through an unclearly named helper, `i_2.f`. Readers can't easily tell what the call does. We want the standard, self-describing Kotlin null-check intrinsics used everywhere, so the code reads consistently and plainly.

Right now `invoke` casts its argument to `Options.ImageOptions` and passes it to `i_2.f` with the label "$receiver". Only then does it set `bz_ic_placeholder` as both the loading and the error image. The name `i_2` says nothing, and elsewhere the same helper shows up as `e` and `d`. This is probably the same non-null parameter assertion that `Intrinsics.checkNotNullParameter` performs. Swapping in that call, and importing `kotlin.jvm.internal.Intrinsics` in place of `l.v.c.i_2`, makes the intent clear. The "$receiver" label and the placeholder assignments stay exactly as they are.

The other files get the same treatment. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. Other unclear types get their readable names too: `OnFailureListener` and `Function0`. I'm leaving the other `l.*` imports here (`q_2`, `l_2`, `j_2`) alone for now. A test should confirm the placeholder is still set for both states, and that a null receiver still fails the check.